StateSubjectProvider, like several sibling provider classes, relies on short, opaque helper names for its base lambda class, its function interface and its null-check utility. These are hard to read and hard to tie to the Kotlin runtime. It should use the standard Kotlin runtime types instead, so the code reads clearly and matches the rest of the codebase.

Right now StateSubjectProvider extends o.l.b.M and implements o.l.a.a_2. Its invoke creates a PublishSubject and passes it to K.d with the message "PublishSubject.create<S>()". It then subscribes a StateConsumer and adds that subscription to the view model's disposables. It is unclear what these names mean from the names alone, but by their use they play the roles of Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue.

The behaviour should stay the same: same message, same subscribe and disposal wiring. The only work is mapping names. Sibling classes are being moved the same way. ApiServiceProvider uses K.a as checkExpressionValueIsNotNull, and LazyParamsJson uses K.a as areEqual. So K.a is not a single mapping, and I need to check each call site. A test should confirm that invoke returns a non-null subject, that values emitted on it reach StateConsumer, and that the subscription lands in the view model's disposables.